Serializers for Kotlin `object` variants of our sealed state types are built with a home-grown singleton serializer. It lives under two different package names, `objectserial` and `objectserialization`. That gives two parallel copies of the same thing, and the library's own object serializer is not used. We want every object variant, across the screen-state companions, the serializer factories and providers, and the post-message serializer, to use the standard kotlinx object serializer. Serial names must not change: stored data identifies each variant by its serial name, so renaming one would break reading data that was already saved.

Today `BrilaLiaContentCompanion.serializer()` builds a `SealedClassSerializer` for the Content hierarchy. It has six subclasses. Two of them, `PayloadContent` and `DetailedContent`, have dedicated serializers. The other four are objects: `BecameUnavailable`, `Loading`, `Unavailable` and `WaitForAddressSelection`. Each is wrapped in `SingletonSerializer` from `objectserialization`, with its full serial name, its `INSTANCE` and an empty annotation array. The same pattern appears elsewhere: through `objectserialization.SingletonSerializer` in `ErrorStateCompanion`, and through `objectserial.SingletonSerializer` in the `SerializerFactory` and `SerializerProvider` switch cases and in `ComparePostMessageSerializer`. So one idea is implemented under two package names, and both sit beside a library class that already does this job.

kotlinx.serialization ships `ObjectSerializer` in `kotlinx.serialization.internal`. Its constructor takes the same three things: serial name, object instance and class annotations. That makes the replacement a direct swap at every call site. I'd rather switch to it than merge the two local copies into one, because a merged local class would still duplicate library behaviour and would need its own upkeep. The catch is that it sits in an `internal` package. I think that is acceptable because it is the class the serialization plugin itself targets for objects, but I should keep it in mind when the library version moves.

The main invariant is that each serial name string stays exactly as it is. The comments say a renamed variant breaks stored data. `SerializerFactory` also warns that the names it registers for the PostCheckout objects must match what `PostCheckoutContentSerializer` registers. Otherwise the two paths describe the same type differently. The same applies to `BecameUnavailable`, which is built both here and in factory case 17. I only change the class being constructed, never the arguments. `ComparePostMessageSerializer` is the one place that passes a real annotation, `SerialClassAnnotation(7)`, to the object serializer. That array has to carry over unchanged, and the subclass and serializer arrays have to stay in the same positional order. `SealedClassSerializer` and `sealedserial.SealedTypeSerializer` stay as they are.

Beyond this file, every other use of either `SingletonSerializer` needs the same swap, including the remaining cases in the factory and provider. After that, I should check whether `objectserial` and `objectserialization` have any callers left. If not, they can probably be deleted; that still needs a look across the project.

Tests should round-trip every object variant through its sealed serializer and assert that decoding returns the same `INSTANCE`. They should also assert that the encoded discriminator equals the existing serial name, and decode previously encoded fixtures to prove compatibility. Descriptor serial names from the factory path and the companion path should compare equal for the shared objects. For the comparison-cancel message, the descriptor's annotations should still include `SerialClassAnnotation(7)`.